When an APK download fails or is removed from the system download manager, the download polling never stops; it keeps querying forever. Also, repeated 100% progress messages can trigger the installer more than once. Polling should end on failure or removal, and install should happen only once.

Right now the TimerTask in Download queries DownloadManager for the task. When the cursor has a row, it posts the progress to the handler. When it has no row, it does nothing. The only thing that cancels the timer is the handler seeing progress == 100. So a STATUS_FAILED download, or a task the user removed, leaves the timer running with no end. Because the timer can post 100 several times before the handler cancels it, the install branch can also run more than once. I'll cancel the timer when the status column reads STATUS_FAILED. I'll also cancel it when the cursor is non-null but empty, which means the row was removed. A null cursor I leave alone, since that is probably a transient query failure rather than removal.

For the duplicate install, I'll gate the 100 branch on timerTask.cancel(). That returns true only for the first successful cancel, so later queued 100 messages skip installing. A plain boolean flag would work too, but cancel() already gives me the once-only guarantee. DownloadingDialog needs matching handling so it dismisses on failure or removal. Tests should cover a failed download and a removed download both closing the dialog. They should also check that install starts once.